The tests that wait on the fake watch each wrap their condition in an assertTrue around watch.await with a hand-picked timeout in milliseconds. The timeouts vary from file to file, with 10000 in WearableServiceTest and 5000 in NewWatchFaceActivityTest. When a wait times out, the failure is a bare assertion error that says nothing about what was being waited for. Waiting on the watch should work the same way in every test, with one shared timeout and a useful failure.

In WearableServiceTest today, each wait on the watch is assertTrue(watch.await(condition, 10000)). That covers the small and big messages arriving, the data item with exactly one asset landing, and the deleted item disappearing. NewWatchFaceActivityTest does the same thing with 5000. So the limit is decided at each call site, and a timeout gives only an assertion failure with no context. The test class already has a host helper it uses for other interactions. I plan to route these waits through host.waitFor(watch, condition) and stop calling watch.await directly. That way the timeout and the failure reporting live in one place, probably also with whatever idling or pumping the host does while waiting. I'll need to check that host.waitFor exists, or add it there, and decide its default timeout. The simpler option would be a shared timeout constant, but that still leaves each caller wrapping the call in assertTrue with no message.

The predicates stay exactly as they are. Each one is re-evaluated until it holds. After the wait, the existing assertArrayEquals and assertEquals checks still verify the content. The delete test waits until dataItem("/test/item") is null, and then the getDataItems loop checks that the path is gone. For the change to be right, each test must pass within the new shared limit. A condition that never holds must still fail the test rather than hang.